The role data tests are hard to trust and hard to read. The first test mixes role checks with ping timing: it changes the server's next ping value, sleeps for half a second and asserts exact ping intervals, which makes it slow and timing-dependent. Ping behaviour already has its own tests. The hwkf case also fires a report that can still be running when the next test starts. Both tests build their own role data and log checks instead of sharing them with the other SDK tests. I want them deterministic, focused on role data, and easy to follow.

Right now RoleDataTest carries two public static helpers. One, data, builds an MLUserExtraData with an event name, serverId "s1" and roleId "r1". The other, reported, scans the "MLSDK" log tag for a "report:" line that contains the event. The first test, upgradeKeepsRoleEnterGameReportsAndPings, sets PlatformServer.nextPing to 90000 and submits an upgrade. It waits for the report, then sleeps 500 ms, idles, and asserts the interval is still 180000. It then submits enterGame, waits for the interval to reach 90000, and resets nextPing. That sleep is there only to prove that upgrade does not start a ping. It makes the test slow, and it is still a guess about timing. The name also shows the test is checking two different jobs.

Ping behaviour belongs to PingTest. It already waits for the interval after an enterGame and checks the rescheduled runnable, so I am dropping all ping handling from the role test. What remains is Job 7 itself. Upgrade and enterGame each keep the submitted object as the current user extra data and each get reported. The KF query in "hwkfdata" holds roleId=r1, and serverId and roleId are saved to visitPrefs. I rename the test roleEventsKeepRoleAndReport. Instead of waiting on the ping interval, I wait on reported("enterGame") before checking the saved state. The report marks when the role data has been handled, and it no longer depends on what the server returns for ping.

PingTest and the other tests build the same enterGame role data inline, so the builder and the log check belong in SdkTestBase as roleData and reported. The base class is gaining a ShadowLog import, which fits reported moving there. I need to confirm that both keep exactly the same values ("s1", "r1") and the same "report:" prefix match, because the prefs assertions depend on them. With that, the local helpers go away. The wildcard imports become explicit, and ShadowLog and PlatformServer drop out of this file because nothing here uses them anymore.

In eventNamesOpenTheirPages the logic stays the same. An empty event name starts nothing. "kf" and "forum" each open CustomerServiceActivity with the matching type, and its webview loads the main URL plus "/" plus the event plus "?" plus the extContentUrl query, which contains roleId=r1. Afterwards there is no stored user extra data, and "hwkf" starts KFActivity. I give the one-letter locals real names and pull the query into a local, since it is used twice.

The hwkf submission reports in the background, and the test used to end right after the activity check. That request could still be running when teardown clears the singletons, and it could log into the next test. So the test now waits for reported("hwkf") before it finishes. The base teardown is also gaining a wait for the AsyncTask pool to have no active work after onDestroy. The two work together: the test proves the report happened, and teardown makes sure nothing is left running into the next test.

The tests should pin down a few things. Each role event replaces the stored extra data with the exact submitted instance, and upgrade and enterGame both report. The saved prefs carry the role and server ids. kf and forum load the right page with the role query, and hwkf both opens the KF page and reports. None of this should depend on sleeps or on ping values. Each comment names the job it covers, so it is clear what the test is for.